In the publish wizard, asking the model selector for its chosen models fails when the model chooser has not been created yet, and disposing such a selector fails the same way. When "all models" is picked, or no chooser exists, the selector should just report an empty selection instead of failing.

Right now ModelSelector's dispose calls modelChooser.reset() unconditionally, and retrieveSelectedModels always hands its decorator callback to modelChooser.findChosenValues. The chooser is probably built lazily, so a selector created with new ModelSelector(false) and queried straight away dereferences a null field. Even when a chooser exists, consulting it while allModelsButton is selected makes little sense, because "all models" means nothing was picked. So I guard dispose with a null check. In retrieveSelectedModels I call decorator.done with an empty ArrayList of MTModelHeader when allModelsButton is selected or the chooser is null. Routing through the decorator, and not calling the callback directly, keeps whatever conversion the decorator does before callback.done.

A test in PublishWizardTest should build the selector on the EDT, retrieve the selection, dispose it, and assert that the callback ran exactly once with an empty list. I still need to check that callers treat an empty selection as "all models".